The onboarding screen's network calls are fragile. When the server answers with an error or an empty body, or when the request fails outright, the app either crashes with a null pointer or leaves the progress dialog spinning forever with no feedback. Picking a file whose content type the system cannot determine also crashes the upload. The boarding flow should never crash on these paths. It should always dismiss the progress dialog and tell the user what went wrong, so they can retry instead of being stuck on a frozen screen.

In BoardingFragment, the first enqueued call dereferences response.body().getMessage() directly. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException. Even on a 2xx, a non-"SUCCESS" message does nothing at all, and pDialog stays up. onFailure is empty, so a network failure also leaves the dialog showing indefinitely. The second call checks getMessage() for null but not body() itself, so it has the same crash. Its error branch shows a toast without dismissing pDialog, and its onFailure toasts but never dismisses.

My fix is to guard body() against null in both callbacks and to dismiss pDialog on every exit path: the success branch, the else branch, and onFailure. For the message comparison I'll write "SUCCESS".equals(...) so that a null message just falls into the else branch. In the failure branches I'll toast response.message() or t.toString(), matching what the second callback already does, so the two calls behave the same. The file-part builder wraps getContentResolver().getType(fileUri) in Objects.requireNonNull, which throws for URIs with no known type. I'll read the type into a local variable and pass a null MediaType when it's missing. RequestBody.create accepts a null content type, so the upload proceeds without a declared type instead of crashing. With that gone, the Objects import becomes unused and should go. getContext() may be null if the fragment detaches before the callback fires. I'm leaving that out of scope here, but it's worth keeping in mind.

Tests should cover four cases: a null body with an error status, a 2xx body whose message is not "SUCCESS", a thrown network failure, and a file URI whose resolver type is null. Each should end with the dialog dismissed, a toast shown, and no exception.